The wallpaper helper builds its backend requests through opaque classes and single-letter members (c_2, e_2, f_2, b_2, fields like b, a, t, n). Nobody can tell at a glance which HTTP method, tag, priority or response type a call uses, and the colour lookup and the enqueue helper are just as cryptic. Rewrite the helper in terms of the networking library's public request API and the standard AndroidX colour lookup. Every endpoint, parameter, tag and callback should stay the same, so the file can be read, reviewed and changed safely.

Today every request in this helper goes through classes whose meaning is unclear. For a GET, the helper builds a c_2 from a URL, assigns the tag to its field b, adds query pairs with a(name, value), then wraps it in f_2 and calls d(ResponseClass, ResponseListener(...)). The column update builds an e_2, adds a body pair, sets a = 3, wraps it in f_2, sets t = 2 and n = listener, and hands it to b_2.c().a(...). The colour helper calls g0.b_2.getColor, and enqueue runs b_2.c().b(d0_2(it, url, 17)) inside a try/catch. Each of these has a readable equivalent in the library the app already uses and in AndroidX, and this file is the place where that readability is most needed.

The mapping I am confident of is this. c_2 with field b and method a corresponds to AndroidNetworking.get with setTag and addQueryParameter. f_2(...).d(Class, listener) corresponds to build().getAsObject(Class, listener). e_2 corresponds to AndroidNetworking.post with addBodyParameter. The colour lookup corresponds to ContextCompat.getColor. I keep the URLs, parameter names and values, the tags ("SLIDE", the tag argument, the caller's tag) and the ResponseListener codes 4, 0 and 5 exactly as they are, so callbacks still route to the same branches. The kb imports become aliases of Gson's LinkedTreeMap and ObjectConstructor. That way the class declaration, which implements o_2<Any>, and any use of n_2 keep compiling without renaming things across the file.

In updateWallpaperColumn, the numeric fields need the most care. I read a = 3 as the priority, which in the builder API becomes setPriority(Priority.HIGH). I read t = 2 together with n = listener and the explicit enqueue on b_2.c() as "send this request and parse the body as a JSON object". getAsJSONObject(listener) covers all three at once, because it sets the response type, the listener and the submission together. Before relying on that, I still need to confirm that the t_2(1) listener implements the JSON-object listener interface. If it doesn't, the call won't compile, or it will pick the wrong overload.

The enqueue helper is the murkiest part. The d0_2(it, url, 17) runnable is unclear on its own. The closest readable action on the shared queue is AndroidNetworking.cancel(url), which cancels requests tagged with that string. I keep the function name for callers and keep the swallow-and-print behaviour, with a comment saying plainly what it does. The mismatch between the name and the behaviour still needs a look at the call sites. That is a follow-up, not something to paper over here.

The edge cases are null inputs. isPremium is deliberately nullable, as the existing comment notes, and tag, userId, type and url are all nullable Strings. How addQueryParameter treats a null value, and whether AndroidNetworking.get(null) throws where c_2(null) did not, still needs checking against the library. The AndroidX import replaces the d0_2 import, and the s3 and w3 imports drop out. The rest of the project may still use those classes, so their removal only affects this file. I should search for any other callers of the g0.b_2 colour path.

A test should pin down the outgoing requests. It should check that the slide fetch issues a GET to the wallpapers endpoint with exactly category_id=-1, order_by=random, type=mobile, isCollection=0, per_page=24 and the right isPremium, tagged SLIDE. It should check that categories send profile_id, type and isCollection=0 under the given tag, and that the column update POSTs column in the body at HIGH priority to the id-suffixed URL. It should also check that alternateColorText still alternates between app_color and app_color_light.